The LeadFormData parcel wrapper still imports the identity collection, wrapper and exception types from an oddly named l.b package. It also reaches into the collection's internal list field `a`. The wrapper should use the standard org.parceler runtime API, like the sibling wrappers, so the code reads clearly and stays consistent.

Today this wrapper imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from l.b. When it writes a new LeadFormData, it registers the object by adding it straight to identityContext.a. It then writes identityContext.a.size() - 1 as the id, relying on the list's layout. Sibling wrappers such as NewsModel, ComparisonViewModel and NewVehicleItemViewModel are moving to org.parceler in the same way. The cleaner route is the collection's own API: put(leadFormData) to register, then getKey(leadFormData) for the id. I could keep the size-based arithmetic on a public list, but that only works while the collection's internal layout stays the same. getKey returns the same index, so the first object written should still get id 0. That keeps write in step with how read assigns ids.

I still need to check the rest of this file's read and write paths for any remaining l.b calls or direct field access. A test should round-trip a LeadFormData, and also one referenced twice in a single parcel, to confirm the shared instance comes back as the same object.